The entity classes, starting with the system chicken, are full of noise that makes them harder to read and maintain. Integer literals are wrapped in pointless casts like (int) (1). Registry lookups carry redundant (SoundEvent) casts. String literals sit in extra parentheses. The breeding child is initialised with typed-null casts, and that keeps two imports alive that nothing else needs. I want these files cleaned up so the code reads like ordinary hand-written Java. Drops, sounds, breeding and food checks must behave exactly as they do now. This is purely a readability and hygiene pass.

The chicken's CustomEntity does a few simple things. It adds one glitched meat on top of the superclass drops. It returns ambient, step, hurt and death sounds looked up by name in ForgeRegistries.SOUND_EVENTS. It builds a breeding child from the static type with SpawnReason.BREEDING. It treats either BlueSystemShroomBlock or BlueSystemFungiBlock as food by comparing items only. None of that logic needs to change. What bothers me is the surface. I see (int) (1) where 1 is already an int. I see (SoundEvent) casts on getValue results. I see doubled parentheses around string literals. I see (ILivingEntityData) null and (CompoundNBT) null passed to func_213386_a.

The sound casts are redundant because SOUND_EVENTS is, as far as I can tell, a registry typed on SoundEvent, so getValue already returns SoundEvent. I should confirm that in the Forge version the project builds against. The int casts and the parentheses around literals change nothing at all.

The null casts need more thought. A typed null only matters when the call would otherwise be ambiguous between overloads. func_213386_a takes the world, the difficulty, the reason, the living-entity data and the tag. I don't expect a second overload with the same arity that bare nulls could confuse it with, but I need to check that it compiles cleanly. If it does, the casts go. ILivingEntityData and CompoundNBT are then unused in this file, so their imports go too. I should grep the rest of the file to be sure neither type is referenced elsewhere before I drop them.

I am deliberately not doing a bigger refactor. The comment says each sound is looked up in the registry on every call. It would be tempting to cache the SoundEvents or to use SoundEvents constants directly. That would change when lookups happen and what happens if a name is missing. It is outside a pure cleanup, so I leave the lookup strategy alone. The same goes for the food check: it builds a fresh ItemStack just to compare items. Rewriting that to compare against block.asItem() is arguably cleaner, but it is a behavioural detail I don't want to touch here.

The same pattern repeats across sibling entities. The cow has identical sound, drop, breeding and food code. The guard and soldier have katana equipment, drops and sound casts. Those two also write (float) 0.3 where 0.3f says the same thing. The soldier uses a fully qualified net.minecraft.util.SoundEvent cast, which can go as well. I'll apply the same cleanup consistently in each, checking imports per file rather than assuming they match.

For verification there is no new behaviour to test. The meaningful check is that everything compiles without the removed casts and imports, with no new warnings. A smoke test would also help. It should kill a chicken and get exactly one glitched meat beyond normal drops. It should confirm the four sounds still resolve to the chicken events. It should show that breeding with either blue system block still produces a child.